On the image upload screen, opening the page for a fast-waybill number crashes if no abnormal type was passed in. For fast waybills, the code that builds the list of photo slots assumes the abnormal type is always present. When it is missing, the screen fails before any slots appear. The non-fast-waybill path already tolerates a missing type. The fast-waybill path should behave the same way: show the screen without crashing, and pick the slot list only when the type matches. This matters because the screen can be reached without that value set.

When `WaybillUtils.isValidFastWaybill(waybillNum)` is true, the slot-building code calls `unnormalType.equals(...)` directly. It tests against "UNNORMAL_BREAK", "UNNORMAL_DAMP" and "UNNORMAL_GOODSHORT", then in the else-if against "UNNORMAL_BREAK_PACKING_SOUND" and "UNNORMAL_DELAY". If `unnormalType` is null, the first call throws a NullPointerException and the screen never builds its `imageBeans`. The comment above that block already says this branch dereferences the variable directly, unlike the other branch, which uses the null-tolerant `"X".equals(unnormalType)` form.

The simplest consistent fix is to reverse each comparison so the literal is the receiver. That matches the style of the other branch and needs no extra null guard or early return. An explicit `unnormalType != null &&` check would work too, but it adds noise and differs from the established pattern. Defaulting the field somewhere upstream would change meaning elsewhere and needs a look at where `unnormalType` is read. With the reversed form, a null or unrecognised type matches neither condition. No slots are added from this block, which is the same outcome as an unknown non-null type today. I'm not changing what happens after that. Whether an empty slot list is handled well further down probably deserves a check, but it is outside this fix. I'll also update the comment so it no longer claims the branch dereferences the value directly.

The comment above this block says the same waybill test decides whether `onClick` uses `uploadImagesWithBody`, and that both must stay in step if the slot lists change. The slot lists themselves stay the same here, so `onClick` needs no change. A test should open the screen with a fast waybill and a null `unnormalType` and confirm there is no crash. It should also confirm that each of the five listed types still produces its original slots, including the two `completeKey` slots for the packing-sound and delay types.